Members can get stuck in three places. If the login server answers with something that isn't valid data, the loading dialog stays open and nothing tells the user what happened. If sign-up gets no answer in time, the user should see "Server Busy right now  try after some time" rather than wait forever. And if a user denies the phone-state permission for good, the splash screen should still move on to the main screen instead of stopping there. Each of these should end with a clear message or the next screen, and never with a dead loader.

The members tests cover the happy paths only: launching with two IMEIs, signing up, logging in, and splash routing. The shared launch helper always answers the splash's permission request with a grant, so the deny path is never exercised. Login and sign-up are only ever tested against the stub PHP server giving well-formed, prompt replies. The app code probably parses the login reply without guarding against bad JSON. It probably dismisses its progress dialog only on success. And on permission denial it probably just returns. I still need to check each of those handlers and make sure every failure branch dismisses the dialog and shows the server-busy toast.

For the tests, I want failures driven from outside, not by changing app code paths. A slow answer is set through the stub's delay, here 2600 ms. I add it at the end of the existing sign-up test, after the IMEI assertions, so that test also checks the toast. A garbage answer comes from a tiny loopback server that returns the same body to every request. I point Pref.Init at it before the user taps through to Login_Activity.

The toast text has a double space. The assertion must match it exactly, or it will hide a real mismatch. The login case should also assert that the latest dialog is no longer showing, because a toast alone doesn't prove the loader closed.

Permission denial needs the permission revoked on the shadow application, and the request answered with PERMISSION_DENIED. So the launch helper's grant-only step has to become one that takes the result. The test then expects MainActivity to start next. Because the stub delay is static, the server reset must set it back to 0. Otherwise a slow test would leak into the ones after it.